On the user tab, clearing the cache and checking for a new version both finish in the background. If the user switches to another tab before either finishes, the late result can still arrive, and the app can crash or show a toast or dialog against a screen that is no longer there. A late cache-clear completion or version reply should do nothing once the tab has been left. It should change nothing visible and throw nothing, on the main thread or on a network thread. A regression test should cover both cases.

FragmentUser clears the cache off the main thread. When it finishes, it posts message 0 to its mHandler, which updates the tab, probably using getContext() or getActivity() to show the new size or a toast. The version row starts an OkHttp request, and its callback probably also reaches for the fragment's context to show a dialog or toast. Once the user taps another bottom tab, the fragment is replaced and detached, and getContext() returns null. Either path can then dereference a null context. In the OkHttp callback, that crash happens on a background thread and goes to the default uncaught exception handler rather than failing the UI.

The fix belongs in FragmentUser. Each late handler should return early when the fragment is no longer added or its context is null, rather than trying to keep the fragment alive or cancel the work. Cancelling the cache clear part-way would leave files half removed. Checking at the point of delivery covers both the handler message and the network reply with one kind of guard. I still need to look at what else in that fragment uses the context asynchronously, and guard those too.

The test has to reproduce the exact timing. After clicking clearRl, it polls until mHandler has message 0 pending, with a 10 second timeout. It switches tabs via view_index and runs executePendingTransactions, then asserts getContext() is null, so the message is known to arrive after detachment. Only then does it idle the main looper. For the version check, it keeps a reference to the old versionRl view and clicks it after detaching, so the reply lands on a detached fragment. It swaps in its own default uncaught exception handler to catch crashes on OkHttp threads, sleeps briefly after waitForReplies because that crash is reported just after the call ends, restores the old handler in a finally block, and asserts that nothing was caught. The test reads mHandler directly, so it must stay reachable from the test.